The seek management list builds each item's action list through calls to a project-local `collections.CollectionUtils.filterActions` and imports `LazyItemScope` from a local `lazy` package. Other screens rely on equivalent project-local wrappers for collection, string and Compose helpers. These wrappers duplicate the standard Kotlin collection and Compose APIs and obscure what the code does. The list items should get their actions through the standard Kotlin library and the real Compose `LazyItemScope`. The actions shown for each evaluation status, and their order, must stay the same.

Right now the item lambda starts with the item's action collection. In the status switch it appends one action per case: VIEW_EVALUATION for one status, RENEW for "Expired" and EVALUATE for "NotEvaluated". Each append is a call to `CollectionUtils.filterActions(action, collection)`, with the action as the first argument. In a later branch the list goes through `filterActions` twice, first with RELAUNCH and then with REMOVE, and the result is passed to `ProductComposablesKt.productCard`. The name `filterActions` doesn't match what the call does, because it adds an element to the list and removes nothing. That is the main reason to replace it with Kotlin's `CollectionsKt.plus(collection, element)`, which returns a new list with the element at the end. The argument order is reversed, since the collection comes first and the element second, so I have to swap the arguments at every call site. In the nested case, RELAUNCH has to be appended before REMOVE.

I'm staying with `plus` and not building a mutable list, because `plus` returns a new list and leaves the original `collection` untouched, which I assume the old helper also did. This file's `LazyItemScope` import moves to `androidx.compose.foundation.lazy`. The same import move, together with the `CollectionUtils` → `CollectionsKt` and `MapBuilder` → `MapsKt` swaps, is going on in the other files. I still need to check the remaining callers of `filterActions` so the local wrapper can be removed without breaking anything.

A test should take a list item for each evaluation status that has a case and check that the action list passed to `productCard` keeps the original actions and then has the expected action at the end. It should also confirm that the branch adding both actions produces RELAUNCH before REMOVE. A status that matches no case, or matches a case's hash but not its string, should leave the list unchanged.